The view binding classes, including the series detail binding, implement an interface called a_2 and look up child views through b_2.a from the h8 package. These names say nothing, so every binding is hard to read, and code that calls b() to get the root view gives no hint of what it returns. The bindings should use the standard AndroidX view binding contract and its child lookup helper, and expose the root through the usual getRoot accessor. Every lookup should keep the same order and the same required-view rules, so bind() fails in exactly the cases it fails today.

Today ViewSeriesDetailBinding implements a_2 and overrides b() to return its ConstraintLayout rootView. Its bind method runs inside a labelled missingId block. It looks up errorFrameLayout, guideline, seriesTagLineText, seriesTitleImage and seriesTitleImage2 in that order, each through b_2.a(rootView, id). The first null result breaks out with id still holding the missing resource. The guideline is required like the visible children, and so are both title images.

From how the bindings use them, a_2 is probably a binding interface with a root getter, and b_2.a probably finds a child by id. The unclear names hide that. I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename the override to getRoot(). I could keep the h8 types and only add comments, but that leaves callers stuck with b(). Real AndroidX types also let these classes work with code written against ViewBinding. Before I delete a_2 or b_2, I still need to check that they do nothing beyond a plain child lookup.

Behaviour has to stay exactly as it is. The cast to each widget type and the lookup order stay the same, and so does the break on null. The error still names the first missing id, so a layout that lacks only seriesTitleImage2 still fails on seriesTitleImage2. The same swap belongs in the other bindings, such as LayoutCastItemBinding, LayoutCategorySortItemBinding, FragmentHowToLoginBinding, ActivityApiErrorDialogBinding and ViewMylistCastBinding. Every caller of b() on these bindings has to move to getRoot(). The project also probably needs the viewbinding library as a dependency, which I still have to confirm.

A test should inflate or build a root holding all five children and check that bind() succeeds and getRoot() returns that root. It should then drop each required child in turn, guideline and seriesTitleImage2 included, and check that bind() throws and names the first missing view.